Several methods in the main activity use throwaway local names such as `temp`, `fileTemp`, `ctemp`, `newpath` and `listFile`. They say nothing about what the variables hold, and some mislead. `newpath` holds a whole row of values, and `listFile` sits right beside the `ListFile` class it calls. The companion activity uses `c2` for cursors in the same way. I want these locals to name what they hold and to match across both activities, so the hide, unhide and browse code reads the same everywhere. Behaviour must not change at all.

Today the item-click handler pulls a map out of `data` at the clicked position and stores it in `temp`. It then reads `temp.get("type")` and `temp.get("path")` many times. Those reads decide whether to open a folder, remember the first private folder entered, or work out a MIME type. For a private entry, the extension comes from the path with its trailing ".hid" cut off. The breadcrumb builder starts a `File` called `fileTemp` at the current path and walks it up toward SDCARD, storing each ancestor under an increasing key. The two hide paths each open a cursor `ctemp` on the `private` table. When no row exists for the original path, they build a `ContentValues` named `newpath` and insert it. `getPrivates` collects one map per stored row into a list named `listFile`.

None of this is broken. The cost is in reading it. `temp` and `fileTemp` say only that the value is short-lived, and `ctemp` repeats that. `newpath` suggests a path string, but it holds the whole row: a null id, the hidden name and the original path. `listFile.add(ListFile.getFile(file))` puts a local and a class with nearly the same name side by side. The other activity does the same thing with `c2`, even though no `c1` exists. So the same hide logic uses different names in each activity, and comparing the two takes more effort than it should.

I am only renaming locals. The clicked entry becomes `item`, the walking file becomes `folder`, cursors become `c` and row values become `values`. The list in `getPrivates` becomes `data`, which matches what callers put in the adapter's backing list. I am not pulling the duplicated "insert if missing" block out into a helper, though the two near-identical copies invite it. That would change structure and call flow, and I want this step to be purely about naming, so review reduces to "same tokens, new names". The other activity gets the matching `c2` to `c` rename so both files agree.

The risk in a rename is shadowing or a clash. In the click handler, `data` is probably a field or an enclosing final variable. Naming the local `item` avoids reusing `data` there. In `getPrivates`, a local `data` would shadow a field of that name if one exists. The method never needs the field, though, because it builds and returns its own list, so the behaviour holds. I still need to check that nothing later in that method was meant to reach the field. For the cursors, I need to confirm that no other `c` is already in scope in the hide methods or the unhide loop. The compiler will report a duplicate local, so the build is the check.

Every reference has to move in step. That means each `temp.get(...)` inside the extension branches, both `folders.put` calls in the walk, and each `close()` on the renamed cursors. The comments beside this code describe behaviour and name none of the renamed variables, so they stay as they are. String keys like "type", "path" and "name" and the SQL text stay exactly the same.

Since behaviour must not change, tests should fix the current results and still pass after the rename. Hiding the same path twice should leave exactly one row in `private`. Opening "photo.jpg.hid" from the private list should resolve a MIME type from "jpg". For a path two levels under SDCARD, the breadcrumb map should hold the path at key 0 and SDCARD at key 2. `getPrivates` should return one entry per stored row.